Across the code base, and in WorkflowProcess in particular, there are casts that do nothing: values that already have the target type are cast to String or Object anyway. They clutter the code and draw compiler or IDE warnings. They should be cleaned up without any change in behaviour.

In WorkflowProcess, the ID lookup returns (String) xpdlIdMap.get(xpdlId). getXpdlId returns (String) ebPACIdMap.get(id). Both maps probably have a String value type, since a cast-free return compiles against String. In the start-node search, entry.getValue() is cast to Object even though the variable is already Object. None of these casts can fail or change anything. They are only noise and warning sources. I will drop them rather than make wider changes such as typing the raw Map.Entry and iterator, because that would widen the scope beyond a pure cleanup.

The edge cases stay the same. A missing key still falls through to the other branches, and getXpdlId still returns null for an unknown id. The instanceof StartNode check works on the same object. The same kind of cleanup applies in many other classes, such as InfoUtil, BreakNode and RenameDialog. A test should pin down that getXpdlId returns the mapped string or null, and that start-node detection is unchanged.